The mod does not start on a dedicated server. The mod-bus event subscriber that registers entity model layers, entity renderers and key mappings is loaded on both sides. Its handlers refer to client-only classes: the models, the renderers, the renderer events and the key bindings. A server has none of these, so loading the subscriber fails. The client tick handling for abilities has the same problem. We want the mod to load and run on a dedicated server. Single-player and client behaviour should stay exactly as it is now, so multiplayer hosting becomes possible.

Right now ModEventBusEvents is a single class annotated with @EventBusSubscriber for the "bendingworld" mod bus, with no side restriction. It has three handlers. registerLayers handles EntityRenderersEvent.RegisterLayerDefinitions and registers the LAYER_LOCATION and createBodyLayer of each model, from CustomFireballModel through CustomMarkerModel. registerRenderers handles EntityRenderersEvent.RegisterRenderers and binds each ModEntities type to its renderer constructor. registerKeyMappings handles RegisterKeyMappingsEvent and registers the two KeyBindings keys. The class also covers other mod-bus work that is not client-specific, judging by its imports: spawn placements, heightmaps, Animal attributes and data generation with PackOutput.

The problem is side loading. The subscriber is registered on both physical sides. When FML scans and binds its @SubscribeEvent methods, it has to resolve the parameter types and the classes they reference. On a dedicated server, the EntityRenderersEvent and RegisterKeyMappingsEvent classes are from the client event package. The renderers, models and KeyBindings are probably client-only too, because they touch rendering and input code that the server jar does not have. So the whole class fails to load, and the common registrations in it fail with it.

I could move the three methods into a new top-level client class, or guard their bodies with a side check. A runtime check does not help: the method signatures still name client event types, so the class still fails to resolve. A separate file would work, but a nested static class keeps the registration code next to the common handlers. That matches what I am doing in AbilitiesTick, where onClientTick moves into a nested ClientEvents subscriber. So I will add a nested public static class, ClientModBusEvents, with its own @EventBusSubscriber on the mod bus and value = Dist.CLIENT. That needs the Dist import. The three handlers move into it unchanged, and the outer class keeps its own annotation for the common handlers. FML discovers nested classes annotated as subscribers on their own, so the client handlers still fire on the client.

On edge cases: the outer class still has import statements for the client model and renderer classes. Imports are compile-time only and are not resolved when the class loads, so that is fine as long as the outer class no longer references them in its members. I should still check the rest of the outer class for client-only references, such as a screen or menu registration or a client-setup handler, that would cause the same failure. The call order of registrations on the client does not change, because the handler bodies are copied as they are.

Other code needs the same treatment. AbilitiesTick registers a ClientTickEvent handler that uses Minecraft.getInstance, LocalPlayer, KeyBindings and ClientHooks screens, so it gets its own client-only nested subscriber on the game bus. Other files probably have similar handlers: client payload handlers, screen openers, and anything in ClientHooks called from common code. These need a look for direct client references reachable from server-side paths.

For verification, the real test is starting a dedicated server (for example, the runServer configuration) and checking that mod construction finishes. It must not fail with a missing-class or bootstrap error, and the world must load. On the client, I should confirm that every modded entity still renders with its model and that both key mappings still appear in controls and open their screens. A simple check is to spawn each entity and press each key.